The adapters for the attendance grid, course schedule, results, feedback and parents list carry leftover clutter that makes them harder to read and maintain, though they behave correctly. In the attendance adapter, each cell is built through a throwaway array that only ever holds one element. Several adapters read the display height and ignore the result. API-level checks use a bare 16, and some variable names say nothing true about what they hold. I want these adapters tidied so that the code says what it does, with no change to what users see on any screen size or Android version.

In the attendance adapter's `getView`, the inner loop over `getAttendLists()` allocates a new `View[]` sized to the list on every pass. It stores the inflated `adapter_attendlist` cell at index `i`, reads `txt_morning_start` from it and adds `viewss[i]` to `viewHolder.layout`. The existing comment already admits that the array only ever holds the current cell, so it is just an indirection plus an allocation per cell. A plain local `cell` expresses the same thing. I also want to drop the cast on `findViewById`. Other adapters already assign `findViewById` results without casts, so the compile SDK probably supports the generic form, but I should confirm that before relying on it.

The statement `manager.getDefaultDisplay().getHeight()` discards its value. The same pattern appears in the course-look, results, feedback and other adapters. `ResultsAdapter` even stores the value in an unused `height` local and carries a comment saying so. Each of these is a dead call, and removing them cannot affect layout because only `width` feeds the `< 500` branch. The comments that mention the height should be trimmed at the same time so they stay accurate.

The `Build.VERSION.SDK_INT >= 16` checks around `setBackground` versus `setBackgroundDrawable` are clearer written as `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, so the statue 0, 1 and 2 branches pick the same drawables as before. I am deliberately not restructuring those three nearly identical branches into a helper or lookup. That would be a larger refactor with more risk of changing colours or backgrounds, and the goal here is a behaviour-preserving cleanup.

The renames follow the same logic. In `CourseLookAdapter`, `tab_hight` holds the line view's layout params, so `lineParams` fits better. `ParentsAdapter` keeps its data in `managebabysModels`, although it holds `GetParentsphoneModel`s, so it becomes `parentsphoneModels`, together with the `setData` parameter. The public method names stay the same, so callers need no change. To verify, the attendance grid should render the same number of cells per row, with the same colours and backgrounds for each statue value, on screens both narrower and wider than 500 pixels. The course-look line view should still be 15 at position 3.